Several screens pass bare numbers where the Android or QMUI APIs have named values: dialog icon types, toast durations, and activity result codes. Readers must memorise what 0, 1, 4 or -1 mean. The code should state its intent directly, with no change in behaviour.

In BaseFragment, showLoadingDialog builds a QMUITipDialog with setIconType(4). Under QMUI's numbering, which I still need to confirm against the library version in use, 4 is the info icon. I swap in the builder's named info constant so the value is the same and only readable. BaseActivity's progress dialog does the same with 1, which I expect is the loading constant. The toasts in AddxsActivity and AddsjActivity pass 0, which is the short duration. AddsjActivity compares the result code with -1, which is Activity.RESULT_OK, so that file needs an import of android.app.Activity. Its comment can lose the note explaining -1.

The aim is readability, so every replacement must keep the same numeric value. I map each one exactly rather than picking the constant that sounds right. A loading dialog showing the info icon looks odd, but changing it would alter the UI, so it deserves a separate look. While in onCreateView I also drop the redundant (View) cast on the inflate result, since inflate already returns a View. Tests should confirm the same icons appear, the toasts stay short, and only an OK pick result updates the book file.